The split-bill screen, when opened with transaction extras, no longer builds because the transaction and account models it constructs have changed. TransactionItem and AccountItem now use different parameter names and have more required parameters without defaults. The deep-link path into split bill has to compile against the current models again. It should still fill both items from the same intent extras, so that the pre-selected transaction and account keep matching.

When the intent extras contain KEY_TRANSACTION_ID, the activity builds a TransactionItem and an AccountItem from those extras and hands them to the navigation graph. It passes them by names that the models no longer accept: id, userImage, accountId, branchCode and avatar on the transaction, and branchCode on the account. The models now appear to use _id, user, accountNumber, branch and imagePathItem. They also require action, dayMonth and date. AccountItem now requires name, type, icon, mainAmount and cardPrimaryAccount. The no-argument ImagePath() also seems to be gone, so it needs four explicit nulls. The fragment side has the same kind of drift, with setters instead of properties in some places, properties instead of setters in others, and transactionType instead of type. So this looks like a model-level rename, and the callers have to follow it.

I'll map each extra to its new name and leave the values as they are. Account number and branch code must still come from the same keys for both items, as the comment asks. For the new required fields I'll pass neutral placeholders: null where the type allows it, an empty name, icon 0, a zero Amount, and cardPrimaryAccount false. Whether downstream screens read any of those placeholders still needs a look. A test should start the activity with the extras and check that the start destination gets matching account numbers and branches, plus the right transaction id, amount and currency.